The in-app Strava browser has three small problems. Any load error, even one unrelated to the site error it is meant to catch, makes the browser redirect to the dashboard once the page finishes. On devices whose language uses non-Latin digits, the hours, minutes and seconds put into the fit download link may not be the ASCII digits the download service expects. When saving a file fails partway, the file writer is left open. Redirects should happen only for the site errors they are meant for, the time link should always use plain digits, and the writer should always be closed.

In the WebView client, onReceivedError logs an analytics event inside a conditional branch, but it sets errorOccurred = true after that branch, so every received error counts. onPageFinished then sees the flag and loads the dashboard, and onPageStarted clears it for the next load. The condition on the branch probably limits it to errors that belong to the site itself. Errors outside it, such as a failed sub-resource or an unrelated request, still trigger the redirect and can pull the user away from a page that loaded fine. The fix is to move the assignment inside the same branch that logs, so the redirect follows only the errors we already treat as real. I'll update the comment in onPageFinished to say "site error". The other browser activities seem to have the same pattern, so they should get the same treatment.

In onTimeSet the padding uses String.format("%02d", ...) without a locale. That formats with the device's default locale, which in some languages gives localized digits. Those digits end up in urlfit as the h, m and s parameters, and the download service probably won't parse them. I'll pass Locale.US explicitly, which keeps two-digit zero padding with ASCII digits. I prefer this to building the strings by hand, because it keeps the same format spec as the other screens that pad times.

saveFile creates a FileWriter, writes, flushes and closes it, all in one try. If write throws, close is skipped and the writer leaks, while the catch only shows the errorsaving toast. A try-with-resources block closes the writer either way and keeps the same IOException handling and toast. Exceptions thrown by close are also IOExceptions, so they land in the same catch.

For tests: an error that falls outside the logged branch should no longer cause a redirect to the dashboard, while a logged one still should. Formatting the time under a locale with non-Latin digits should give "07" for 7, both in the strings and in the URL. A writer whose write throws should still end up closed, with the toast shown.